Pipes whose Dropbox side is the root "/" put files in the wrong place. A download from "/" into a local folder loses the slash between that folder and each file name, and one-way sync against the root maps paths badly. The root should behave like any other Dropbox folder.

`_switchhierarchy` strips `_srcpath` from the front of `_relpath` by cutting `_srcpath.length()` characters, then puts `_destpath` in front. For "/Photos" the remainder of "/Photos/big.jpg" still starts with "/", so the join works. For "/" the cut also removes the only separator, so "/top.txt" becomes "top.txt" and ends up glued onto the destination folder's name. I can keep the `startsWith` test on the original `_srcpath` and cut one character less when `_srcpath` ends with a slash. That keeps "/x.txt" and the existing behaviour for paths without a trailing slash. A source such as "/Photos/" gets the same treatment.

The one-way sync code has the same weakness. It maps with `String.replace`, which rewrites every occurrence, so a `DestPath` of "/" would change every slash in the path. That mapping should swap only the leading prefix, using the same trailing-slash rule. On the download side, the `ContentsOnly` mapping should probably collapse "//" the way the other branch already does. Tests should pin down three cases: a CopyOW pipe from "/" producing Whole/top.txt and Whole/Recipes/soup.txt, a `ContentsOnly` OneWaySync from "/", and an upload OneWaySync into "/" that keeps unchanged files and deletes remote ones that are gone locally.